When several texts are converted to audio files at nearly the same time, they interfere with each other. Two requests in the same second write to the same file path, and a later request can take over the completion notice of an earlier one, so a caller may get back the wrong file. If the speech engine refuses a request outright, the caller waits forever. Each call should return its own file for its own text, and a rejected request should return null instead of hanging.

Right now getAudioFile builds a CompletableDeferred, then launches a coroutine that makes the cache folder and names the output TTS_ plus a timestamp at one-second resolution. It installs a listener on the shared tts that completes the deferred with the reported path, and calls tts.synthesizeToFile with the text as utterance ID. It then awaits the deferred. Two calls in the same second therefore target the same file. The listener is installed on the one shared engine per call, so a second call probably replaces the first call's listener, and one completion can reach the wrong deferred or none at all. The return value of synthesizeToFile is ignored, so if the engine rejects the request, no callback comes and await never returns.

I want one synthesis in flight at a time, so each call's listener stays in place until its own result arrives. I'll add a Mutex, lock it before launching, and unlock it from invokeOnCompletion on the deferred, so the lock is released whichever way the result ends up set. Keeping the timestamp but adding a random UUID suffix keeps names distinct even with serialization, so a later call cannot overwrite a file an earlier caller may still be reading. When synthesizeToFile returns anything other than TextToSpeech.SUCCESS, I complete the deferred with null. That unblocks the caller and frees the lock.

Calls made while another is running now suspend in lock() until the earlier one completes. A request whose callback never fires still hangs, and it now holds the lock while it does. Tests should check that two overlapping calls get different paths and each gets its own result, that a rejected request returns null, and that a call after a rejection still goes through.